The transition class that VpnUiKt's copy of AnimatedVisibility drives is named `xe2`, a name that says nothing about what it is. It appears in the signatures of AnimatedEnterExitContent, AnimatedVisibilityTransition and targetEnterExitState, and in the helper classes around them. Anyone reading those signatures has to open the class to learn that it is the copied Transition. I want the class to carry a descriptive name, used the same way everywhere it is referenced, so the animation code can be read without that detour. Behaviour must not change at all.

Today the transition that AnimatedEnterExitContent, AnimatedVisibilityTransition and targetEnterExitState take is typed `xe2`. That is the class holding a TransitionStartState, a parent of the same type and a label string. AnimatedVisibility obtains one from Transitions.n with the label "AnimatedVisibility". AnimatedEnterExitContent builds a child one with the parent's label plus " > EnterExitTransition". The class's own header comment already calls it the Transition that this copy of AnimatedVisibility drives, and says nothing runs it. So the problem is purely naming: the opaque identifier hides what the type is.

I'm choosing CopiedTransition because it matches how the header comment and the TransitionStartState comment already describe the class. Plainly calling it Transition would invite confusion with the real Compose Transition that the screens use. The comment in TransitionStartState mentions `xe2` by name, so I'll update it alongside. Field names like `a`, `b`, `c` and `k` on the class are also unclear, but renaming them widens the change. I'll leave them for a separate pass and keep this a type rename only.

The rename is mechanical but has to be complete, because Java won't compile if any reference is left behind. In VpnUiKt that covers the three method parameters, the local in AnimatedVisibility, and the child construction and cast in AnimatedEnterExitContent. Beyond this file there are field and constructor types to update in EnterExitLayerBlock, EnterExitModifierElement, DeferredAnimationValue, AnimatedVisibilityLayout, DisposeProducer and TransitionBlock. The two restart classes and the Transitions helpers d and n need the same treatment, as does the class file itself and its self-referencing parent field. I'll also search the project for any remaining `xe2` in comments or strings, since those won't trip the compiler. Labels, composer calls and remember slots stay exactly as they are.

For verification, compilation is the main check. A small test could pin down that Transitions.n returns the same instance on a remembered slot, labelled "AnimatedVisibility". It could also check that the child label is built as "<parent label> > EnterExitTransition". That would confirm the rename didn't disturb construction order or arguments.